Template replace no longer builds against the current editor SDK. The SDK's clip cache type has been renamed, and so have several editor calls the presenter relies on: effect listener registration, effect replacement, default posting on the handler, and analytics reporting. The clip-size lookup is now done from the clip's source file rather than by engine id. Until this presenter is brought in line, users can't replace clips or overlays in a template. The feature should work as it does today: same source updates in the view, the same "clip" and "Overlay" analytics labels, and the same deferral until the player is ready.

Today the presenter speaks to the old SDK surface everywhere. It holds clips as ClipCache, from the clip listener that resolves a target id through getClipByKey, through findClipModel, applyToClip and insertClipCopy. It registers its effect listener with addEffectListener. It reports finished replacements with EventTracker.Companion.track, and it schedules queued runnables through TemplateReplaceHandler.DefaultHelper.postDefault. It swaps overlay effects with applyEffect, and it sizes the VideoSpec via ClipPropertyUtils.getClipSize using the engine id. None of these names resolve against the updated SDK, so the file fails to compile and template replace goes down with it.

The cause is purely the API move. I don't intend to change behaviour, so I'll do a mechanical rename wherever a one-to-one counterpart exists. ClipCache becomes ClipCacheEntry in the import, the locals, the method signatures and the new ClipCacheEntry() snapshot in insertClipCopy. addEffectListener becomes addEffectObserver with the same listener object. postDefault becomes postRunnable with the same arguments, a 0L delay and the same trailing flags. applyEffect becomes replaceEffect in both places: the immediate path when the player isReady, and the PlayerCallback path that waits for state 2 and then removes itself. EditorUtils is probably moving to ClipCacheEntry at the same time, since cloneClipFromMission is what builds the new clip here, so the types should line up once both sides change.

I could add a thin adapter in the presenter that maps old calls onto new ones. That would just keep a dead vocabulary alive in one file while the rest of the editor moves on, so I'll call the new names directly. For analytics I'll switch to EventTracker.instance.reportReplaceDone and keep the exact labels, "clip" in the clip listener and "Overlay" in the crop-position branch. That way any downstream reporting keeps matching.

The size lookup is the one place that isn't a rename. The new getClipSourceSize takes a file path instead of an engine id, so I'll pass findClipModel(modelEngineId).getClipFilePath(). findClipModel returns null for an empty handle id and may return null when the registry has no match. Elsewhere in the presenter the result is null-checked, so I need to look at whether this method can be reached with an id that doesn't resolve. If it can, the path lookup needs a guard rather than a bare dereference. There's also a subtle meaning shift to confirm: the size now comes from the source file, not from the clip as placed in the storyboard. For a cropped or transformed clip those may differ, and I should check that the VideoSpec consumer expects source dimensions.

Everything else should stay the same. runNextPendingTask still advances on every ClipSourceOp whether or not an id was pending. The null-mission failure in the clip branch still happens before any player or registry work. applyToClip still does nothing without a player service. The scale for the old snapshot is still read from the storyboard before the replace and falls back to 1.0.

For tests, the first bar is that the module compiles against the new SDK. Beyond that, I'd pin down four things. First, a clip replace ends with updateSource receiving the entry's clip key and file path, plus one report labelled "clip". Second, an overlay replace reports "Overlay" with the crop operation's unique id and style. Third, replaceEffect runs immediately when the player is ready, and otherwise only after state 2, with the callback removed afterwards. Fourth, the VideoSpec width and height match the source size of the clip's file.